The live page for IWUF taolu judge A1 has no test for a deduction list that is only partly filled in. A judge's list can hold an entry whose time is not a number, or whose code is still empty. The page must still load, show every code that is present, and build its timeline only from entries that have both a time and a code, with no stray separators. A regression test should lock this in.

Judge A's deductions sit in a ScoreRecord whose score name is a comma-separated list of time:code pairs. The live page at /set/sc_iwuf_taolu_score_a1_live_update reads that record from getRefereePointsKataAppRed for judge 1. Real data is not always clean: a judge may have entered a code with no proper timestamp, or a timestamp whose code is still empty. The page has to stay up and render sensibly in both cases. The spot most likely to break is the timeline, where skipping an entry can leave a trailing comma before the closing bracket. I still need to check how the page builder splits and filters the pairs. The work here is a regression test in WebServerTest, not a change to the page code.

The test follows the existing start/stop pattern. It applies AppSettings defaults and takes a free port from a ServerSocket. It puts a record holding "1700000000000:12,late:13,1700000002000:" at key 1, starts the server on 127.0.0.1, and fetches the page with the existing get helper. It checks for status 200. Both codes 12 and 13 must appear as cell text. The timeline must contain "CODE 12" and must not contain ",]", which covers the empty-code entry and the non-numeric time together. The finally block stops the server and removes the key-1 entry so that other tests start from a clean shared MainFrame.